A Nation list loses everything when it goes through a Parcel. Only a marker is written, so the list always comes back empty after process death, saved state or an Intent extra. Screens that restore a list of nations show nothing. The contents need to survive a parcel round trip intact, in the same order.

Today writeToParcel writes a single marker int (1), and createFromParcel reads that int back and returns a fresh, empty Nation. The class documentation even says a rebuilt list always comes back empty. So any Nation passed through a Bundle or Intent is silently emptied. NationResponse is not Parcelable, so I can't hand the elements to writeTypedList or a similar helper. Since it only carries code and name, the simplest fix is to write them myself. After the marker I write the size, then each element's two strings in order. On read I take the marker, then the count, then repeat that many times, building a NationResponse from two readString calls.

I keep the marker so the parcel layout stays consistent with the existing read, and I update the class comment to match. readString can return null, so the NationResponse constructor probably needs to accept nullable strings; I need to check that. An empty list should still work and just write a count of zero. A test should round-trip a populated Nation and an empty one and assert equal contents and order. It should also check that nothing written after the Nation gets misread.